Two tests in DynamicDetailTest each build a DynamicDetailActivity for a song in the same way. Each makes a Music with the song's mcid as its pid and puts it in an "info" Bundle with type 5 and the owner's yuid. Each then starts the activity and waits 1000 ms. The two copies can drift apart, and a third music-detail test would mean pasting the block again. I want the opening of an owner's song detail, the way a comment's target hands it on, expressed once and shared. Both tests should keep checking exactly what they check today.

Both aMusicCommentsTargetShowsTheSong and the play-button test hand-build the intent that CommentTargetClickListener would send. They create a Music and set its pid. They fill a Bundle with "type" 5, "yuid" as the owner and "music" as the serialized Music. They build DynamicDetailActivity through Robolectric with that bundle as the "info" extra, call setup(), and run(1000). Only the first copy carries a comment saying where this shape comes from. The only inputs that differ between the two are the owner id and the mcid: one takes the mcid from the first entry of getMusicList, and the other from a song it has already fetched.

I'll move this into a static helper on the test class that takes the owner and the mcid and returns the ready activity, with the 1000 ms wait included. I'm making it static and package-visible, the same way WalletLabelsTest is gaining a static chooseLabels helper in this change, so other tests in the package could reuse it if they need to. I'm not going further into a general builder that takes the type or the payload as parameters. Every caller today wants type 5 with a song, and a narrow helper keeps the call sites readable. The comment about CommentTargetClickListener goes onto the helper's doc so it isn't lost.

Order matters. In both tests the helper has to be called after uploadsDone() and bind(NewPlayerService.class), just as the inline code was. In the play-button test it must also come after ShadowMediaPlayer.addMediaInfo has registered the data source, because the play click relies on that. The helper leaves this setup alone and does only the intent and the launch, so the call order in each test stays as it was.

The assertions stay as they were: the title "夜曲" in musicView's child 1, then the click on child 2 followed by the time text check. So the tests pin down the same behaviour as before. If both still pass, the helper reproduces the launch faithfully. A good check is that the detail view still loads the song from nothing more than the pid and the yuid.